In the method that locks a business case, the local variable holding the request body is named `jaxbBCase`. It actually holds the OFFLINE lock element, not a business case. Readers take it for the wrong payload. Give it a name that matches what it holds. Behaviour must stay the same.

Right now the method builds a `JAXBElement<LockStateType>` through `new ObjectFactory().createLock(LockStateType.OFFLINE)` and stores it in `jaxbBCase`. It then PUTs that element as XML to the business case lock path. It adds the reseller customer id query parameter when one is set. The name was probably carried over from code that sends a real business case body. Here it suggests the request sends a business case when it only sends the lock state. I rename it to `jaxbLock`, which says what the element is: the lock. Renaming is enough. Retyping the variable or inlining the factory call would touch the surrounding code for nothing.

The same `jaxbBCase` pattern appears in the lock methods of the related ApiClientImpl files, so I rename it the same way in each one to keep them consistent. The name is local to each method, so no callers change. No test has to change. The existing lock tests should still show a PUT with an OFFLINE lock body to "/businesscases/{id}/state/lock".